Several Robolectric tests (the booking tab, booking flow, settings and event webview tests) each carry their own copy of the same setup: open the default Realm, store a User and that user's own passenger entry, and mark the intro as done in the private preferences. The copies have already drifted. Some set ids and some do not, and one uses apply where the others use commit. Any change to how the intro stores the user would have to be repeated in every test. I want this seeding written once so that these tests stay in step with the app.

Each of these tests currently builds the signed-in state by hand. This file's private storeUser calls Realm.init, opens an instance with deleteRealmIfMigrationNeeded, and copies in a User (first name, last name, email, phone "08123456789") and a PenumpangRealm with the same names. Both objects get an explicit id of 0. It then puts 1 under "com.veltanix.android.tiketux-1" in "private_pref" with apply(). BookingFlowTest repeats this almost line for line but uses commit(). SettingsTest and EventWebviewTest leave out the ids, and EventWebviewTest sets no last name at all. That is one behaviour copied four times, with small differences that nobody chose on purpose.

AppDriver already holds the shared test driving (reset, launch, follow, waitFor), so a static helper there is the natural home. I'll give it first name, last name and email as parameters and keep the phone fixed, because no test varies it. It should return the Realm, because SettingsTest keeps the instance in a field and reads from it later. The other callers can ignore the return value. I'll use commit() for the preference so the flag is written before SplashScreenActivity starts. The helper won't set ids. The passenger entry is meant to be id 0, which is probably the field's default, but I should confirm that in User and PenumpangRealm before I drop this file's explicit setId(0) calls. EventWebviewTest can pass null for the last name, which matches it never setting one today.

In this file setUp will just call the helper with Ani Wijaya, and the Realm, RealmConfiguration, User and PenumpangRealm imports go away. The booking tab tests themselves don't change, so the check is that they and the three other suites still pass: the app should skip the intro and show the stored name and email as it did before.